The server list dialog misbehaves in three situations. Paid users, and users who just earned a reward there, tap to close it and it stays open. The China-IP warning pops up over a loading spinner that never goes away. And an ad-load callback can touch the dialog after it has already closed. Each case should leave the screen in a clean state.

Today showInterstitialAd only calls dismissFragment from the interstitial's close callback. When MiscUtil.isNoAD is true or rewardUnlocked is set, the method does nothing, so the close button does nothing for exactly the users who should see no ad. Separately, the isChinaIP branch of the server-load response builds a MessageDialog without first calling hideLoadingDialog, so the spinner stays under the warning. I'll add an else branch that dismisses directly, fix the comment to match, and hide the loading dialog before building the warning. The same branch in the ServersLoadCallback class needs the same fix.

The onNext for the ad-loaded Boolean can fire after the fragment has been dismissed. It then calls hideLoadingDialog and more on a detached fragment. A plain isAdded() check at the top is the least invasive guard. Tests should cover a paid user tapping R.id.kt and the fragment no longer being added, and also a loaded native ad reaching that callback after the fragment is gone.